In the feedback-sending screen, the local that builds the "please wait" dialog is called `alertDialog`, but it holds an `AlertDialog.Builder`, not a dialog. That misleads readers next to the real dialog field `appCompatDialog`. Rename it so the name matches its type. Behaviour must stay the same.

The method makes an `AlertDialog.Builder` from `getActivity()`. It sets the title to `R.string.pls_wait` and the message to `R.string.sending_feedback`, and turns off cancelling. Then it calls `create()` into `appCompatDialog` and shows it. The builder local is named `alertDialog`, so `alertDialog.create()` reads as if a dialog made another dialog. I'll rename the local to `builder`. A plain rename is all the intent needs. Rewriting the calls as a fluent chain would also work, but it changes more lines for no gain and would break the match with the sibling screens.

The builder's scope ends with the method, so nothing outside needs updating. The field `appCompatDialog` and the comment about the completion and failure callbacks stay as they are. `Screen_14` has the same block, and I'll rename it there too to keep them consistent. No test can see a rename. At most, a check that the dialog still shows with the same title and message and cannot be cancelled confirms that behaviour is unchanged.